Two helpers that all our screens share have names that mislead. `applyLightTheme(boolean)` reads like a colour-theme switch, but screens call it to set how the title bar looks. `decrementDialogAndHide()` names the mechanics, but subclasses treat it as a "request finished" hook. Readers and subclass authors should see the intent from the names, with behaviour unchanged.

Today each screen calls `applyLightTheme(true/false)` in `initView` beside the title setup. Judging by how it is used, it probably picks a transparent or a normal title bar rather than a theme. Every HTTP callback ends with `decrementDialogAndHide()` to balance `showDialogCounted`, on failure as well as success. Several screens override it to act once `isAllRequestsDone()` holds: `SetChatActivity` pre-selects, `SearchCustomsHintActivity` shows a notice, and `LinExperienceDetailsActivity` fills its views. So the second method is a completion hook, and its name hides that.

I'll rename both in the base activity and in every caller and override, so one name covers each concept. I won't keep the old names as delegating aliases. The overrides would then split between two names and the counted dialog might hide without the subclass logic running. Because every override carries `@Override`, the compiler will flag any one I miss. Tests should show that the dialog still hides when the counter reaches zero, and that each override still fires after its last request, including when a request fails.